The session field that carries the card's answer to a charge or refund command is named as if it held a user CI. It actually holds whatever the card returns, including the "FAILURE" marker and the "00000000" reply that trigger cancellation. That answer is then spliced into the 96-character packet sent in the charge-finish and cancel-finish requests. Related helper parameters have similarly misleading names, such as a card number, bizPass or skt_terNo. Please rename these so they describe what they hold, with no change in behaviour. The charge and cancel flows are hard to follow and easy to break as they stand.

Today NfcSession.userCi is cleared to an empty string before initCharge. It is then filled either from cardProtocol.charge with napbuInfo.second plus napbuInfo.third, or with the literal "FAILURE" when activeCount is not zero. It is tested with startsWith("FAILURE") or equals("00000000") to decide on NFC_CHARGE_FAIL, and it is appended to lastError. The cancel path clears it again and fills it from cardProtocol.refund, with the same two checks. BaseCardActivity then passes it through NfcSession.buildCardPacket into the CHARGE_FINISH and CHARGE_CANCEL_FINISH requests. Nothing about a user's CI is involved. The value is the card's reply.

The naming problem continues downstream. The buildCardPacket parameter is called cardNo, and its comment says it splices in the card number, although it receives this reply. In ChargeMessages, the 96-byte packet argument is called bizPass in buildChargeCancelFinishRequest and skt_terNo in buildChargeCancelRequest. In buildChargeCancelRequest, the 16-byte leading value is also called bizPass, though it is padded into devNoBytes like a card number. So I rename the field to cardReply, rename the buildCardPacket parameter to match and correct its comment, and use cardNo and cardPacket in the message builders, including their javadoc. The buildChargeFinishRequest signature probably needs the same treatment.

I considered splitting the field into separate charge and refund replies. Both finish steps, however, read one shared value through buildCardPacket, and each path clears it before use, so a single field models the flow correctly. Splitting would change structure in a change meant only to clarify. A name like chargeResult would be wrong for the refund path, and cardReply fits both.

This must remain a pure rename. The empty-string resets, the "FAILURE" prefix test, the exact "00000000" test and the lastError text all stay the same. buildCardPacket still returns cardBuffer unchanged when it is shorter than 96 characters. Otherwise it still keeps the first 96 minus the reply's length and appends the reply. I still need to search the whole project for remaining userCi references, including any in other activities, in logging or in string-based lookups, because any missed one breaks the build or silently reads a stale value.

A test should pin buildCardPacket's output for a buffer shorter than 96 and for a 16-character reply against a longer buffer. It should also confirm that a "FAILURE..." reply and exactly "00000000" still route to the failure and cancel handling, while any other reply does not. The frame lengths from the message builders should be unchanged, for example the 106-byte body of the cancel-finish request.